Font loading for text in the app goes through a FontLoader helper, but there are several copies of it under different packages (fonts, resources, app.resources, app.fonts) with different method names (load and getFont). Call sites are inconsistent, and every copy has to be maintained. We want all font lookups, including the flavor group list's name styling, to use the standard AndroidX font resource lookup. The typefaces shown must stay the same, Graphik regular and medium, so that the duplicate helpers can eventually go away.

In the flavor group adapter the name text gets its typeface from FontLoader.load in two places. For a group row it uses graphik_medium at 15sp. For a keyword row the size and weight depend on flavorKeyword.count: below 50 it is regular at 15sp, from 50 to 99 it is medium at 18sp, and 100 or more is medium at 21sp. The trouble is not in this logic. It is that FontLoader exists under several package names with two different entry points, and other views, spans and binders each import whichever copy they happen to reach.

ResourcesCompat.getFont(context, id) takes the same context and font resource id and returns a Typeface, so it drops in directly. I leave the size thresholds and the regular/medium choice untouched and only swap the import and the two calls. I'm choosing the framework call over merging everything into one FontLoader because the helper adds nothing at these call sites, and ResourcesCompat also handles font caching. One difference still needs a look: getFont can throw if the font resource is missing, and I'm not sure what the old helper did in that case.

The same replacement has to happen everywhere FontLoader is used: FriendsView's paint, both search views, MixedCaseBinder's chip, BaseUPPFragment's span and MentionHelper. After that the FontLoader classes can probably be deleted. A test should pin down that a keyword count of 49 gets regular at 15sp, 50 gets medium at 18sp, 100 gets medium at 21sp, and a group row gets medium at 15sp.